When a sub-asset relation transaction fails with no HTTP status code, for example from a network error that never reached the server, it should not be dropped as a permanent failure. It should stay retryable, as server-down failures already do, so that offline relation changes are not lost to a transient connectivity problem.

Right now CheckSubAssetsFailureAction keeps a transaction UNCOMPLETED and re-saves it through addRelatedOfflineTransaction only when the code is non-null and in OfflineTransactionsService.serverDownErrors. A null code, meaning no HTTP response at all, drops into the else branch, which marks the transaction as a permanent failure. That is backwards. A missing status is the clearest case of "try again later." The fix is to flip the guard to code == null || code in serverDownErrors. I also need to update the comment so it says a null code leaves the local relation unchanged.

The same rule is spread across the other failure handlers: assets, work orders, work order notes, and DatabaseManager.failedStatus. Each of those gets the same change so that every transaction type treats null the same way. A test should pin three cases: a null code ends UNCOMPLETED and is re-added, a server-down code does the same, and any other code still reaches the failure branch.